A page calling a Java or container method through the shell plug-in only works when the method returns a String. A method returning a number, such as an int, fails instead of handing its value back to the success callback. Also, a call that omits the success callback is not refused as intended. Any return value should reach the page as text, and a missing callback should produce the "no callback" error.

In ADFMobileShell, the invokeJavaMethod and invokeContainerMethod paths cast whatever AdfmfContainerUtilities returns straight to String before quoting it with JSONObject.quote. A container method like one returning 2 * n hands back an Integer, so the cast throws and the page never gets its success callback. Rather than special-casing boxed primitives or calling String.valueOf, I'll pass the return value through JSONBeanSerializationHelper.toJSON and take toString(). That way numbers, beans and collections all become JSON text with the same serializer the framework uses elsewhere, and the result is quoted as before. I still need to check what toJSON does with a null return and with a plain String, so that existing String-returning methods don't come back double-quoted. Making a whole number from the page reach an int parameter is argument conversion, which probably belongs to the serialization helper rather than here.

The two callback-only handlers test successCB == null. But optString returns an empty string for a missing key, never null, so that branch is dead and a missing "success" falls through to the later branches. Utility.isEmpty covers both null and empty. A test should drive the shell with invokeContainerMethod on an int-returning method and wait for the evaluated JavaScript to start with the callback name and "42". It should also check that getApplicationInformationFromAdfmfContainerUtilities called with an empty options object returns the "Success callback was null." error.